The checklist detail view model no longer builds against the current checklist models, helper and repository. Item status can now be null. The helper's rating check is now called on the item itself. The repository's attachment upload and delete calls take and return non-null types. The view model still assumes the old shapes, so the checklist screen cannot compile. A checklist item with no status must not crash the pending-item or remaining-count logic. Wanted: the view model compiles and keeps its current behaviour for items that have a status, with sensible handling when the status is missing.

The view model reads `item.status` in two places and assumes it is never null. `hasPendingItems` negates `status.contains("SUCCESSFUL")`, and the remaining-items count compares the negated `contains("NOT_EVALUATED")` against whether `checkBoxSyncStatus` is in `ChecklistHelper.defaultStatuses`. Now that status is nullable, neither expression type-checks. I use a safe call compared against `true`, so existing statuses behave exactly as before. A null status then counts as not successful, which makes it pending in `hasPendingItems`. In the remaining count, a null status counts as not NOT_EVALUATED, the same as an evaluated item. I choose pending for a missing status because an unknown state should not let the checklist look finished. I want tests to pin both null cases, plus the unchanged results for SUCCESSFUL and NOT_EVALUATED strings.

The rating check in the unrated-item scan called `ChecklistHelper.canRate(item)`. `canRate` is now an extension on the item declared inside the `ChecklistHelper` object, so I call it inside `with(ChecklistHelper)`. I avoid importing it at file level to keep the call site explicit. The condition stays `canRate` and a null `ratedLevel`.

The remaining fixes are signature alignment. The attachment upload wrapper now takes `Array<String>` instead of `Array<String?>` and returns `LiveData<Resource2<String>>`. `fetchAttachmentStatus` now returns `LiveData<Resource2<Boolean>>`, matching what `deleteAttachments` hands back. Callers in the fragment or activity that build the file-name array or observe these results probably need adjusting if they passed nullable entries or expected nullable payloads. I still need to check those. The surrounding helper and skill view models are being moved to property access and the new resource types elsewhere. This file should only follow those types and change no behaviour beyond the null-status handling.